The Arrow Escape board is still not part of the app build. Its screen kind, kind 4 of the screen lambda, is parked with the other kinds that wait for missing code, so Arrow Escape has no board on screen and no tap handling. The board and the pieces it depends on can now compile, so kind 4 should render for real, the same way the AnimalDoku board (kind 1) already does. The class comment on the waiting kinds should stop naming the Arrow Escape board as something still waiting. A tap on an arrow should select that arrow and pass the tap to the game's view model.

Right now `ComposeScreenLambdaWaiting.apply` holds kind 4 word for word. It casts the captures to a `LinkPuzzle`, an `ArrowEscapePlayViewModel`, a hint state and a selected-id holder, then opens a replace group: key 1008770597 when the puzzle is null and 1008770598 when it is not. It reads the grid and the removed, blocked and last pieces. It remembers a `StateSetterLambda` with no key, and a tap handler that is rebuilt only when `changedInstance(viewModel)` reports a change. Finally it calls `ArrowEscapeBoard.render` with 1572864 as the changed flags. None of this is reachable, because this class is where kinds sit until what they call compiles.

The reason it waited was the board and the puzzle state. Now there is a composable `ArrowEscapeBoard.render` that takes a `LinkBoard`, the removed and blocked sets, a nullable last-refused index, an `ArrowStep`, a hint of any type, a `UnaryFunction` for select and a `Function1` for the tap. There is also a `StateSetterLambda` over `MutableState`. So I move the whole kind 4 case into `ComposeScreenLambda.apply` next to kind 1, and drop it from the waiting class. I could instead add a call from `ComposeScreenLambda` into the waiting class, but that would leave the waiting class half-live and break its single rule: a kind moves back when what it calls compiles. Moving the case keeps that rule clear. I also update the class comment so it lists kinds 1 and 4 as moved and no longer names `ArrowEscapeBoard` among the blockers.

In its new home the case has to use the types that actually exist. The captures become `State` and `MutableState`, which needs those imports plus `Function1`. The puzzle fields become `board`, `selection`, `blockedCells` and `finishedAt`. The UI state is read from `viewModel.selectedFlow` as an `ArrowStep`. The hint becomes an untyped `Object`. The tap handler becomes a `GameActionHandler` cast through `FunctionReference` to `Function1`. I keep the group keys, the remember order and the 1572864 flags unchanged, so the slot table layout matches kind 1's pattern.

There are a few edge cases to keep in mind. With a null puzzle the case still emits only an empty group. The no-key remember of the setter deliberately keeps the first `selectedId` holder, even if a later call captures a different one. When the composer reports skipping, the case still calls `skipToGroupEnd`.

The test should build a real `ArrowEscapePlayViewModel` on Robolectric and compose kind 4 with a fresh selected holder. It should tap the centre of a cell covered by an arrow and assert two things: the selected holder now holds that arrow's index, and the view model saw the piece tap. That proves both callbacks are wired through the remembered slots.